The test that opens every activity of the manifest reports failures under the wrong screen. When a screen throws partway through start-up, it is never taken down, so its leftover queued work runs while the next screens open and makes them fail. Every screen, including one that fails half-way, should be fully closed before the next one opens, so each failure is charged to the screen that caused it.

Right now the loop wraps the controller in a try-with-resources around `Robolectric.buildActivity(...).setup()`. If `setup()` throws, the resource is never assigned, so `close()` never runs. The half-created activity stays alive, and whatever it has posted, such as handler messages or request callbacks, probably fires during a later iteration. There is also a second problem: when `close()` itself throws on a healthy screen, the catch turns that into a failure for the screen. I will build the controller into a variable declared before the try, call `setup()` as a separate step, and tear it down in a `finally` through a small `close` helper.

The helper returns early on null, which covers `Class.forName` failing before any controller exists. Otherwise it calls `finish()` on the activity, then `close()` on the controller, and swallows any Throwable, because a screen that broke in `onCreate` may break again on the way down. That noise must not be reported as a second failure. Since the cleanup sits in `finally`, it also runs on the `continue` path taken by screens listed in `cannotOpen`. The way to check this is to run the full sweep with a screen that fails early and confirm the screens after it still pass and no failure lands on the wrong name.